The retry works that turn an async signalling or RTC call into a blocking call() can return before their callback has run. This happens when the waiting thread wakes up for an unrelated reason. call() then hands back a RetryResults that is still in its initial state, and the retry logic acts on a result that was never set. Each work should block until its callback has reported success or failure, or until the thread is interrupted, and only then return.

Right now GetServerCurrentTimeStampWork.call() stores the current thread, starts getServerCurrentTimeStamp, and calls LockSupport.park() once. Each callback path calls LockSupport.unpark(currentThread). In onFailed that happens after the retry decision. On the rtt-within-limit success path it happens before mResultDataCallback.onSuccess, and on the other success path it comes after setNeedRetry(true). A permit left by an early callback is handled, but park is allowed to return spuriously. It also returns on interrupt or on a stray unpark aimed at this thread. In any of those cases call() returns mResults before the callback has filled it in.

The fix is the standard park idiom. A final AtomicBoolean done is set to true just before every unpark, and park sits in a loop that exits only when done is true or the thread is interrupted. I'm keeping LockSupport rather than switching to a CountDownLatch, so the structure and the callback ordering stay as they are. Switching to park(this) also makes the blocker visible in thread dumps. The loop does not clear the interrupt status, so callers still see it, but on interrupt call() returns results that may be incomplete. That matches what happened before, when an interrupt also ended the wait.

The same pattern repeats across PublishStreamWork, SysStatusUpWork, HangupCallWork, UnsubscribeWork, RingCallWork, JoinRTCRoomWork and probably the remaining RetryWork subclasses. All of them need the same edit. A test should pin down two things. First, a spurious unpark from another thread does not let call() return before the callback fires. Second, a callback that runs synchronously inside the request call still lets call() return straight away.